The dialog helper in com.prilelor.elrorio.ui.base.view is being renamed project-wide to DialogHelper. This moment list fragment still imports and calls CustomDialogHelper, so it will not compile once the old name is gone. It should show the same server-message alert under the new name.

In MomentListFragment2, when momentList.isCnUser() is true and momentList.message is not blank, the code calls CustomDialogHelper.showDoubleAlert. The call passes the activity, a null title, the message, getString(StringRes.f5) as the positive label, a null second label and an OnClickListener. Other callers are moving from CustomDialogHelper to DialogHelper in the same package and keep the same method names: LaunchActivity, BottomRechargeView and the Kotlin BrilaTiaStatusFragment. This file only needs its import and its one call site updated. I keep the arguments exactly as they are so the alert behaves the same, including its null title and null second button.

The alternative would be to keep a CustomDialogHelper alias around. That would only spread two names for one helper. I should still grep for any remaining CustomDialogHelper references in files I haven't updated yet. A compile of the module is the real check, and a quick manual test that a CN user with a non-blank message still sees the alert is enough.